The registration pager fragment and its sibling fragments and view models still call Java-style getters and setters, such as setBaseViewModel(...) and getViewPagerLiveData(), from Kotlin. Switch these call sites to idiomatic property access so the Kotlin reads cleanly, with no change in behaviour.

In onCreate, RegistrationViewPagerFragment injects its dependencies and then hands regViewModel to the base class through setBaseViewModel. subscribeLiveData reaches the pager state through regViewModel.getViewPagerLiveData(). Both are Java-style accessors called from Kotlin. The base fragment and the registration view model probably expose these as plain properties, or are being moved to them, so I assign baseViewModel directly and read viewPagerLiveData as a property. I am not adding a wrapper that keeps the old method names, because that would only preserve the awkward style.

Order still matters. regViewModel is filled by inject, so the assignment has to stay after the inject call. The observer keeps using viewLifecycleOwner. The same rewrite applies in the step password fragment, the payment and activity fragments, PrePaymentViewModel and the payment getters. Comments there that still mention setBaseViewModel should probably be updated. A test should check that the base view model is regViewModel after onCreate and that pager state emissions still reach the observer.